Our database-backed tests each borrow a production module's DB helper to open the connection and to run their setup and cleanup SQL. Some use the prima nota helper, some the anagrafiche one, some the contabilità one. A test of mezzi or commesse should not depend on the prima nota module just to insert a row, and opening the connection should not be scattered across each test. I want one shared test-side way to run setup and cleanup statements against the database the test program already uses.

Right now the report-ore-mezzi test starts the test program with ProgrammaDiProva.avvia(). It then calls DbPrimaNota.apri() separately and uses DbPrimaNota.esegui both to insert the test vehicle into mtra_mezzi (keeping the returned id) and, in the @After method, to delete from ore_impiego_mezzi, ore_costo_mezzi, mtra_mezzi and commesse. The only reason the primanota import is there is this fixture plumbing. The other tests have the same habit with DbPrimaNota, DbAnagrafiche or DbContabilita. So each test reaches into whichever module helper happened to be nearby and opens its own connection.

My plan is a single test helper, DbProva in the tellebex package, offering esegui with the same shape the tests already use: SQL plus varargs parameters, returning the generated id for inserts. It will also offer codice for the tests that need a unique code, now with an explicit length argument. With that in place, each test can call ProgrammaDiProva.avvia() and then DbProva directly, and the separate apri() call goes away. In this file that means swapping the import, dropping DbPrimaNota.apri(), and pointing the insert and the four deletes at DbProva. The SQL text and the order of the deletes stay the same, so child rows still go before mtra_mezzi and commesse. I'd rather do this than keep a module helper such as DbPrimaNota, because that ties tests to unrelated production classes.

What needs care is the guarantee that DbProva can run statements once avvia() has returned, with no explicit open call. I still need to check this in DbProva itself. The esegui return value also has to stay the inserted key, because id_mezzo feeds the cleanup statements for ore_impiego_mezzi, ore_costo_mezzi and mtra_mezzi. The existing assertions on costs and hours are unchanged. If they pass and the cleanup runs cleanly, the fixture wiring is proven.